The logging helper calls read as nonsense: the catch blocks call `flushWriter()`, and an informational message ends with a call to `close()`, while the message text is built and then dropped. Anyone reading the code is misled about what happens. The calls should say what they log (info, warning, exception), and dead message-building should go.

In LoadJournalTask's background work, the code builds a string "read from journal dir: " plus the journal path into a local `f`. Nothing uses that string, and the method then calls `WriterUtil.close()`. The catch block calls `WriterUtil.flushWriter()`. In WriterUtil, `open`, `close` and `flushWriter` are all empty bodies, so the names describe writer lifecycle operations that never happen. The same mismatch recurs in SmsUtil, AddFilterDialog, SmsFilterTypes and the various listeners and tasks. I am renaming the three helpers by role: `logInfo`, `logWarning` and `logException`. Every call site changes with them, and the unused message locals are deleted.

Passing the messages through is tempting. But the helpers are still no-op and take no arguments, so I keep this a pure rename with no change in behavior. The early return on a missing or non-directory journal stays as it is, and so do the null-or-empty `listFiles` handling and the final `return null`. No test is needed beyond compilation, plus a check that none of the old names remain at any call site.